The mall shop screen tests check switching between product types in two separate pieces. One checks only that the sub-type row hides for a type with no children and shows again for a type with children. The other checks only that the first type's new goods clear when a type has none. Nothing checks the full round trip: leave a type, then come back to it and get its sub-types and its own new goods again. I want one scenario that covers both directions, so stale or missing state when returning to a type gets caught.

Today there are two tests with almost the same setup. The first serves a category list where type 1 has one child and type 2 has an empty children array. It taps index 1 and asserts `rec_type_in` is GONE, then taps index 0 and asserts it is VISIBLE. It never looks at the new-goods grid. The second serves two types with no children field at all. It waits for two types and two new goods, then serves an empty `newGoodsist`, taps index 1, and waits up to 3 seconds for the `ShopGoodsGridAdapter` data to be empty. It stops there and never goes back. So no test shows that returning to a type brings back both its children and its goods. That path is the one most likely to break if state from the previous tap leaks through.

I'll merge them into one test built on the first test's category fixture, since it has a type with children and a type with an empty list. After the initial load (two types, two goods), I serve an empty goods answer and tap index 1. There I assert the sub-type row is GONE and wait for the grid to empty. Then I serve the goods again, tap index 0, assert the row is VISIBLE, and wait for two goods. Each server answer has to be set before its click, because the tap is what triggers the goods request. A comment at each step states what that step proves.

I prefer one sequential scenario over adding a return step to the second test. The point is the state carried across taps, and the first test's fixture already covers both child cases, so one fixture serves both assertions. The test name changes to describe the round trip.

One trade-off: the old second test's categories had no `children` field at all, while the merged one uses an empty array. The missing-field case loses its coverage. The adapter probably treats both the same, but I should check how the type item handles a null children list before dropping it. Nothing outside this test class needs to change.